Each DAO implementation refers to the shared insertion and reservation-statement adapters under its own type name and package: EntityInsertionAdapter and DaoInsertAdapter from statements, DaoInsertionAdapter from dbadapters, InsertStatementAdapter from adapters. The clear-all callable is also imported from more than one package. Every DAO should import these helpers from one agreed location under one name. Then the code reads consistently, and a single package holds the helpers.

Today VehicleDao_Impl imports EntityInsertionAdapter and ReservationStatementAdapter from statements and ClearAllCallable from daotasks. Its insertion field is typed EntityInsertionAdapter and built with the integer 16. Sibling DAOs reach what looks like the same role through other names and packages. The reservation adapter comes from three places and the clear-all callable from two. Neighbouring files already import ReservationStatementAdapter from adapters and ClearAllCallable from clearing, so I'm settling on adapters.InsertionAdapter, adapters.ReservationStatementAdapter and clearing.ClearAllCallable. I'm not inventing yet another location.

The integer arguments are the sensitive part. The comment here says only the integer distinguishes adapters of the same class. So 16 for the vehicle insertion, 6 for the update adapter, and 25 and 26 for the prepared statements must stay exactly as they are. In this file I change only the import lines and the type named in the field declaration and constructor call. The same rename applies in every other DAO that uses one of the old names. Those old packages should probably be checked for leftover references afterwards. A test should confirm each DAO still inserts, updates and clears the same rows, so that every integer still selects the same statement.